The mail login view model holds its entered address and reports login errors through a live-data holder with an unclear name, m0_2, and unclear single-letter calls. This makes the submit logic hard to read and review, and it keeps the class out of step with the standard Android lifecycle API that the rest of the login and trip code is moving to. The class should use the standard live-data type and its named methods, with no change in login behaviour.

Today MailLoginViewModel keeps the address in an m0_2<String>, reads it with f() and reports failures to getLoginError() with q(). The sibling view models use the same holder type, and they are being moved to androidx MutableLiveData in the same pass, where f() becomes getValue() and q() becomes setValue(). So I read f() as the current-value getter and q() as the synchronous setter. I map them the same way here, and the public getEmail() return type becomes MutableLiveData<String>. I prefer setValue to postValue for the errors because q() is the synchronous call. Elsewhere the pass maps n() to postValue, and mixing the two would change when observers see the error. Any view or binding that calls getEmail() probably needs its type checked too.

The logic itself stays as it is. submitEmail still checks for the PROTOTYPE environment first and reports ERROR_DEMO_FUNCTION_NOT_AVAILABLE even for a well-formed address. Otherwise it validates the address and either calls checkEmail or reports EMAIL_NOT_VALID. The String.valueOf call on an unset value still gives the text "null", which then goes through validation. That is a separate concern and outside this rename. A test should check three cases: the prototype environment gives the demo error, an invalid or unset address gives EMAIL_NOT_VALID, and a valid address reaches checkEmail.